The three mothership types (Athena, Dionysvs, Zeus) are identified throughout the screens by the bare numbers 1, 2 and 3. The config screen, the archive screen, the tutorial config and the game loop all compare against these literals when picking stats, images, hitboxes, radar effects and the Zeus-only ten-slot monster list. Readers can't tell which ship a branch is for, and the same meaning is spread across many copies. Every ship-type check should name the ship it means. Behaviour, saved data and what the player sees must stay exactly the same.

Right now every place that branches on the mothership type tests curr_mj, mjType or currMuJian against 1, 2 or 3. In the config screen that covers the per-stat lookups getCurrLv, getMoveSpeed, getLeiDa, the volume calculation, getNengLiang and getXueLiang. It also covers the ship image drawn in the paint routine (mj_cr.png, mj_cl.png, mj_cm.png). Finally it covers the Zeus special case, where the monster list has ten entries instead of nine: getGuaiOrder allocates a ten-slot guai_order, the selection check raises max from 9 to 10, and the left/right handlers reset curr_Move to 0 and all_Move to 5. A nearby comment already has to explain "ship 3" in words, which shows the literal carries no meaning by itself.

The same pattern repeats in the archive screen's stat helpers, the tutorial config's image drawing, and the game loop. There the type picks the hitbox table, the radar damage scaling for type 2, and the death-state handling for types 1, 2 and 3. Because these checks are copies rather than shared code, a reader of any one of them has to know the mapping from memory.

I'll compare against named constants on Declare: mujian_athena, mujian_dionysvs and mujian_zeus. The stat arrays there already carry these exact prefixes, such as mujian_athena_exp and mujian_zeus_hp. Putting the type IDs next to them keeps the naming together. The constants must hold 1, 2 and 3 in that order. curr_mj is clamped to the range 1 to 3 in the key handlers, and ship type values are probably also stored through the DB. Changing the numbers would therefore break saved data and the clamps, not just readability. I need to check how Declare declares them, and make sure they are compile-time static final ints, so the comparisons stay as cheap as the literals.

An alternative the code hints at is collapsing the three-way if chains into an array indexed by type, for example a table of exp arrays. That would reshape logic across several files, and it risks off-by-one mistakes since the types start at 1. This change should stay a pure renaming. So I'll keep every branch structure intact and only swap the compared value. The range clamps `curr_mj < 1` and `curr_mj > 3` remain literal bounds, because they describe the selectable range, not a particular ship. The size assignment in PlayGame still uses a plain else for the third type, and I'll leave that as it is.

The other files have to change together with this one so no bare type number is left behind. That means the archive screen, the tutorial config and the game loop. There may be more screens that still test these literals, and they are worth a search for `== 1`, `== 2` and `== 3` on the ship-type variables. Care is needed, because many unrelated comparisons use the same small numbers. An example is `die[i][1] == 1` in the game loop, which is a state value and not a ship type.

A test should pin down that behaviour does not move. The three constants must equal 1, 2 and 3. For each type, the stat helpers must return the same values from the matching arrays as before. getGuaiOrder must still produce a ten-entry order for Zeus and nothing bigger for the others. The hitbox width and height for each type must still come from the matching hit table. A quick manual pass through ship selection, checking that each image and stat panel matches, would confirm the UI side.